When a user picks a remote while in Wi-Fi (smart) state and has never connected to a box, the app jumps straight into the device search without showing the setup instructions. First-time users should see the instructions first, and their button should then lead on to the search.

Right now every path that handles a Wi-Fi remote pick goes straight to the search. ZenveZaActivity.onUploaded maps SessionState.SMART to SearchActivityNew unconditionally. The ActionLambda branches read "connected_at_least_once" but throw the value away and always start the ZenveZa-then-Search task stack. I'll keep that value. When it is false, those branches start InstructionsActivityNew with the REMOTE_SELECTION referer, and onUploaded picks the instructions screen from the same setting. I want the instructions' own button to start the same ZenveZa/Search stack afterwards, rather than stacking the instructions underneath it. That way back from the search still lands on ZenveZa.

Tests then need care. The settings disconnect test expects the search directly, so it should set "connected_at_least_once" to true, as the search does once a box is tapped. In this test class I'll pin down that a fresh start plus a SMART pick opens InstructionsActivityNew. Clicking its btn should then start SearchActivityNew.